The shared InitLoaders fields that carry the selected template are badly misnamed. `columns` actually holds the template's photo count, `outputPath` the zip link, `filterName` the unzipped template folder, and so on. Anyone reading the code or the tests gets misled about what each value means. Give these fields names that say what they carry, and keep the behaviour exactly as it is now.

Today VideoItemClickListener copies a catalogue item into InitLoaders before starting ShowVideoActivity. The photo number goes into `columns`, the video link into `musicPath`, the zip link into `outputPath` and the magic folder into `transitionName`. The size, song, album, artist, uploader, credit and description go into `introText`, `outroText`, `subtitleText`, `titleText`, `colorName`, `fontName` and `backgroundPath`. ExportClickListener then puts the unzipped theme path in `filterName`. PhotosActivity reads `system_log.json` from it and adds one empty slot per `columns`. None of these names say what the field holds. I could add explanatory comments instead, but misleading names would still invite misuse. So I rename every field after its content: `templatePhotoCount`, `templateVideoLink`, `templateZipLink`, `templateDir`, `templatesFolderName`, `templateSize`, `templateSong` and the rest.

This is a pure rename. Defaults stay the same: 1 for the count and the empty string for the others. Every reader and writer has to move together, including ShowVideoActivity and any other users that probably exist. The compiler will catch stragglers, since the fields are public. In the tests, the helper's doc comment that names the folder field has to follow the rename too. The existing assertions should pin down that clicking a template item sets `templatePhotoCount` to 2 and `templateZipLink` to the zip URL. The preview tests should check that `templateDir` is set to the unzipped theme folder.